The lock screen's weekday label is chosen by comparing the day of the week against bare numbers 1 through 7. This is hard to read and easy to get wrong. The check should name the actual weekdays so the mapping to each Chinese character is obvious, and the displayed result must stay exactly the same.

In LockScreenAppActivity the weekday comes from c.get(Calendar.DAY_OF_WEEK). An if/else chain compares it against 2 through 7 and then 1 to pick "一" through "六" and "日". A final else also falls back to "日". The numbers only make sense if you remember that Calendar counts Sunday as 1. I'm replacing each literal with the matching Calendar constant, MONDAY through SATURDAY and SUNDAY. Those constants carry the same values, so behaviour doesn't change, and the chain now reads as the mapping it is. I'm keeping the chain and the trailing else rather than rewriting it as a switch or a lookup table. That keeps the change purely about naming.

The same kind of cleanup is happening in nearby code. Bare intent actions, flags, layout sizes, repeat counts, service names and notification visibility values are being swapped for their framework constants. A useful test stubs the calendar to each of the seven days and checks the character, with Sunday giving "日".